The recursive search for the WebView inside a view tree is written out twice: once as a private helper in LayoutSweepTest and again in AppSlipsTest. These should become one shared test utility, so the copies cannot drift apart and new tests can reuse the search.

Both test classes keep an identical private static web(View), and each returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup and returns the first non-null recursive result. The Screens class already holds shared view-tree helpers that the tests import statically, such as find, touch and waitFor, so that is the natural home. I'll add a public static web there next to find, with the same signature. Keeping the name lets the call sites stay as they are once each test drops its private copy and adds a static import of Screens.web. I'm keeping the body as it is, including the second recursive call on a hit, because this is a pure move and should not change behaviour.

Screens needs an android.webkit.WebView import. In the two tests, the WebView, View and ViewGroup imports may now be unused, which needs a look. No new test is needed. The existing tests that reach the WebView through web() should still pass.